The import-from-pattern screen crashes on open when no other pattern exists to import from, because it always seeds the source from the first entry. Also, when the import fails partway, the user still sees the "done" toast and the screen closes, so the failure goes unnoticed. The screen should open normally with no sources, and a failed import should leave the screen open instead of reporting success.

When the activity starts, it sets strSelectedPattern from m_FromSpinner.getItemAtPosition(0) and idSelectedPattern from arrIdPatterns[0]. The comment says outright that this assumes at least one other pattern exists. When arrPatterns is empty, that indexing fails and the screen never opens. I'll guard the seeding on arrPatterns.length > 0 and leave both fields unset otherwise. That keeps the convenience of a default source without requiring one. An empty list then leaves nothing selected, so the import path still needs a look to confirm it handles a missing source sensibly.

In the worker thread, any exception during the reinsertion of shift types is printed. After that, handler.sendEmptyMessage(0) runs anyway, so the done toast shows and finish happens even when nothing was imported. I'll record a failed flag in the catch block and send message 1 instead of 0. This keeps the single point where the handler is messaged and Adialog is dismissed, rather than duplicating that logic inside the catch. The handler has to act on 0 alone for the toast and finish, so a 1 keeps the screen open. I still need to check its handleMessage, and possibly have it show an error. Tests should open the screen with no other patterns, and force an import exception to confirm the screen stays open.